Tapping the footer row of a message in the event detail reply list opens the reply screen, but that screen never shows the message's thread of re-replies. It only loads a thread when it knows which message was tapped. Tapping a message should open that message's own thread, so users can read and answer the right conversation.

The click listener on the footer row builds an Intent for EventReplyActivity carrying story_id, trip_id and isReplyBtn set to true, and nothing else. The activity's own doc says it loads the thread only when event_reply_id is given. This row is its one caller, so the screen always opens without a thread. The fix is to also pass the tapped reply's id, read with reply.getEvent_reply_id(), under the key "event_reply_id". I could look the id up again from the story inside the activity, but the adapter already holds the reply object for this row, so passing it directly is simpler.

The existing caution still holds. The handler runs on tap, outside the bind try block, so mStory must be non-null by then. I also need to check that reply is the row's own final reference and not a shared field. I'll update the activity's class comment to list event_reply_id among the extras. A test should tap a message's footer and check that the started Intent carries that message's event_reply_id, and that the opened screen shows its re-replies.